The Java `CalendarViewModel.onCleared` has to read the event batcher's pending analytics events directly as a field. Today that list is private, so the view model cannot reach it and pending events cannot be handled when the view model is cleared.

`EventBatcher` keeps its pending `AnalyticsEvent`s in a private mutable list guarded by a `Mutex`. The add path appends enriched events to it under the lock. `drainEntries` copies the list under the same lock, clears it and returns the copy. Java can't see a private property at all. Even a public Kotlin property would show up to Java as a getter, not as the field that `onCleared` reads. So I'm exposing the list as `@JvmField val entries` and renaming its internal uses to match. I'm keeping the list as the same mutable instance rather than handing out a copy, because the caller reads it as a field. `drainEntries` keeps its copy-then-clear behaviour.

A direct field read skips the mutex. I still need to check whether `onCleared` can race with an in-flight add, and whether it should go through `drainEntries` instead. A test should check that added events appear in `entries` and that draining returns them and leaves `entries` empty.